The NPO policy wrapper stores the Navi_Error copy made by WrapperUtility.CopyObjectFromValue as an INaviValue, which no longer fits the wrapper utility's typing. Both error-return paths need to build against the current API and still turn a returned error value into a JNavi_Error wrapper.

Both error-return spots in JNaviNPO_NPOPolicy call WrapperUtility.CopyObjectFromValue(rValue, "Navi_Error"). They keep the result in a local INaviValue, then pass it to JNavi_ErrorFactory.Create(tValue, true). Across the wrappers the typing is being tightened: associators results become INaviValue[], and the copied error object is held as INaviObject. So CopyObjectFromValue probably hands back an INaviObject now, and an INaviValue local no longer matches what the utility returns or what the factory expects.

The smallest fix is to declare tValue as INaviObject in both places. A cast or a loose Object overload on the factory would only hide the type, and the factory probably takes an INaviObject already, though that still needs a look. Unlike the RAIDXX wrapper, nothing here writes the copy back into the original value variable, so only the declared type changes. The surrounding try/catch stays as it is. A test should return a Navi_Error value through each path and check that a JNavi_Error wrapper comes back.